Several identifiers in the app are misspelled, for example `tvchangepssword`, `isNetworkAvalilable`, `withdrawstaus`, `withdrawtimimgs` and `sliderr`. Tests refer to these names too. They should be spelled correctly, so the code reads clearly and people stop copying the typos into new code.

This is a rename across the codebase. The drawer's change-password entry in MainActivity is declared as `tvchangepssword`, bound to `R.id.changepasswordll`, and opens `changepasswordinapp` when clicked. Other typos in the same spirit are `sliderr`, `tooolbar`, `maintenacestatus`, `AppUtils.isNetworkAvalilable`, and in Wallet `withdrawstaus` and `withdrawtimimgs`/`withdrawtimimgs2`. None of these renames changes behaviour. The view ids, the shared-preference key "withdrawstatus" and the `== "1"` check stay the same. Only Kotlin identifiers change.

MainActivityTest reads the public field `activity.tvchangepssword` directly in its click-to-activity table. Once the field is renamed the test will not compile, so the table entry has to use `tvchangepassword`. The test's expectation does not change: clicking that view should still start `changepasswordinapp`. Every caller of `isNetworkAvalilable` also needs updating. I should search the project for any other uses of the old names rather than assume these are the only ones.